The datum types (MqlDatum, MqlStreamDatum, ArrayOfDatumProvider, and helpers like MissingDatum, InternalDatum and MqlDatumUtils) now live under the interpreter's package tree, not the old top-level org.talend.maplang.mql.datum packages. This stream function still references the old locations and must compile against the new layout.

This stream function imports ArrayOfDatumProvider, MqlDatum and MqlStreamDatum from org.talend.maplang.mql.datum. It imports InternalDatum, MissingDatum and MqlDatumUtils from org.talend.maplang.mql.datum.impl. The datum API is moving into the interpreter. The public types go to org.talend.maplang.mql.interpreter.datum. The implementation classes go to org.talend.maplang.mql.interpreter.impl.datum, next to the existing interpreter and interpreter.impl split. Once the classes move, these imports no longer resolve. The fix is purely a matter of rewriting the import lines. The class names stay the same, so the body of the class should need no edits.

The other imports, MqlStreamFunction and IterParam, stay where they are. So do the java.util ones. Sibling functions such as the collect and group-by functions need the same rewrite. The same goes for annotation handlers and anything that touches schema classes, since those move under interpreter.schema and interpreter.impl.schema. A wildcard or compatibility shim would keep the old names alive, but the point is a single clean package layout. No new behaviour is intended, so the existing tests for this function should pass unchanged. A full compile of the module is the real check that no stale references remain.